ListViewHolder has collected many duplicate aliases that all do the same thing: findView, setClickListener, and about ten image loaders. This makes adapter code inconsistent and harder to read. The holder should keep one name for each operation, and callers such as DishAllWorksActivity should use only those names.

Right now ListViewHolder exposes several ways to do some jobs. setClickListener only forwards to setOnClickListener. findView only forwards to getView. Methods such as setImage, loadImage, loadImageWithStyle, loadShapedImage, setMaskedImage and setImageByUrl all end up in setImageUrl(viewId, url, type). The two-argument forms quietly pass type 2. I am keeping setOnClickListener, getView and the three-argument setImageUrl as the only entry points, because they are the real implementations. Keeping the aliases instead would only hide the duplication.

The defaulted image overloads go away as well, so every caller has to state a type explicitly. The class comment needs an update too, since it still describes a default of type 2. In DishAllWorksActivity.bindWorkActions, all five bindings (share, author, image, comment, like) change to setOnClickListener. Other adapters probably use the removed names too, so I still need to search the project for each alias. A compile of the whole project shows whether any callers were missed. A test should check that each bound view fires its listener on click.